The share fragment still calls the old request-builder and user/login API names (type/item id, token, isLogin, build/execute). Those names have changed elsewhere in the codebase. The share fragment needs updating to the current API so it compiles and share info is still fetched correctly, with the user's credential sent when logged in.

Right now the share-info load in ShareFragment fills a ShareInfoRequestBuilder with item.getTypeName() and item.getItemId(). It checks LoginManager.isLogin() and, only when true, attaches getUser().getToken(). Then it calls build().execute(). The neighbouring fragments have already moved to the renamed API: isLoggedIn(), getUser().getAuth() with setAuth(), and the item's getCategory() and getArticleId(). So this file probably no longer compiles against the renamed model and builder.

My plan is a straight rename with no change in behaviour. The builder now takes setKind with the category and setInfoId with the article id. The login check becomes isLoggedIn(), and the credential goes through setAuth(getAuth()). The anonymous path stays as it is, and the callback body stays untouched. For sending, the other builders use asBase().send(), but this builder's entry point appears to be request().send(), which I still need to confirm. The CompanyInfoFragment subclass depends on this method, so it needs a look. A test should check that kind and infoId come from the item, that auth is set only when logged in, and that the request is sent.